After I delete an item from the shopping cart with a long press, the cart still groups rows by business using stale data. The grouping by business name can show the wrong items, or items that are gone. After a delete, the grouping should match the remaining rows.

The adapter builds `map` from `list` in `setBusinessTypeModelInfo()`. Rows with the same business name share one group there, and that method runs only once. The delete handler removes the row at the saved long-press position with `list.remove(postion)`. It then calls `notifyUIChange()`, but `map` still reflects the old list. Because `map` is built from the rows, its groups probably still refer to the removed item or to positions that have since shifted. What gets rendered per business then no longer lines up with `list`.

The simplest consistent fix is to clear `map` and rebuild it from the current `list` right after the removal, before notifying the UI. I could try to patch just the affected group, but that means handling shifted positions and emptied groups by hand. A full rebuild avoids that, and it is cheap for a cart-sized list. I also need to update the method's doc comment so it no longer says it runs only once.

A test should delete a row and check two things. First, the remaining rows are still grouped by business. Second, deleting the last item of a business makes that group disappear.